The helper that decrypts a protocol message's encrypted payload no longer fits the surrounding code. It reads a message field and calls byte helpers that do not line up with what `ProtocolMessage` and `ByteUtils` provide, and it reports failures with a nested exception instead of the project's shared payload exception. The payload should be decrypted in RSA-2048-sized blocks, in order, and the results joined. A failure should still be reported as a corrupt payload.

Today `decryptTordaNix` takes `message.kind` as a `PayloadField`, cuts its bytes with `ByteUtils.split`, and runs each slice through `decryptionCipher.transform`. It joins the outputs with `ByteUtils.append`. Any of the listed crypto exceptions is turned into `TordaNix.CorruptPayloadException`. The payload bytes actually live in `message.kind_` as a `ByteString`, and the join helper I want is `ByteUtils.concat`. The slicing helper has to exist in `ByteUtils` with a defined block size: 256 bytes, one RSA-2048 ciphertext, with a shorter remainder as the last block. So 600 bytes give 256, 256 and 88. I am keeping the per-slice loop and the order of joining rather than decrypting the whole buffer in one call, because the cipher works on one ciphertext block at a time.

The exception becomes `app.session4.PayloadException` with the same "Offline auth encrypted payload corrupt" text. Every caller that catches `TordaNix.CorruptPayloadException` from this method still needs a look and probably an update. A short trailing block will most likely make the cipher throw, and that surfaces as the same exception. The `seed`/`flag` arithmetic stays as it is.

Tests should pin down the 600-byte split sizes, an exact multiple of 256, and an empty array giving zero blocks. They should also check that a multi-block payload decrypts with its outputs joined in slice order, and that a cipher failure raises the new exception with that message.